The redirect-to-neighbour screen's view model has fallen out of step with the code it depends on. Its form UI state, the analytics event type and the parcel repository have been reworked elsewhere as part of a wider naming cleanup of UI state models, and the view model still uses the old field names and still assumes the database always returns AWB details. It needs to follow the current names and treat missing AWB details like a missing active AWB. Each form edit should keep updating the same information as before, so that the screen builds again and behaves as it does now.

Today each text-change handler copies the current state and writes four kinds of data: the entered text, an error/default flag set to false, a touched flag, and, for the phone field, the validity and the number kept only when valid. `onFocusChange`-style handling clears the same flag. All handlers return early while `uiState.value` is still null, because the init posts the default asynchronously. The state class now exposes these as `addressInput`, `nameInput`, `phoneNumberInput`, `isDefaultState`, `didUserInputAddress`/`Name`/`PhoneNumber`, `isFullNumberValidated` and `validPhoneNumber`. The analytics event now takes `stringValuesMap` in place of `params`. `getAwbsDetailsFromDatabase()` can probably return null now, so reading `.activeAwb` directly no longer compiles.

The fix is mechanical. I rename each argument in the `copy` calls one for one and keep every value the same: false for the former `showError`, true for the touched flags, `isValid` for the validation flag, and `if (isValid) phoneNumber else null` for the stored number. The new name `isDefaultState` reads differently from `showError`, but I still pass false exactly as before and leave any reinterpretation to the state and UI code. For the AWB lookup I add a safe call before `activeAwb`, so a null details object drops into the existing `-1L` fallback. The doc comment says that value is still sent as the parcel id, and a null details object now reaches that path too. I am not adding new handling for it here.

Other callers of the repository method and of `AnalyticsEvent` probably need the same adjustments and still need a look. Tests should check the following. Each handler maps its inputs to the renamed fields and clears `isDefaultState`. An invalid phone number leaves `validPhoneNumber` null. Handlers do nothing while the state is null. The redirect analytics event carries the location key under `stringValuesMap`. A null result from `getAwbsDetailsFromDatabase()` produces `-1L`, the same as a null `activeAwb`.